The material picker on the edit-customer-info screen no longer matches the selection dialog it opens. A multi-choice material should allow several values and a single-choice one only one. Picking values should still update the shown text and the record of changed materials.

Right now the click handler calls `show` on `SingleChoiceDialog`, implements `onSelected` on `OnMaterialSelectListener`, and passes `isMulti` as the last argument. The dialog's material entry point is now `showItem`, and the callback is `onMaterialSelected`, so this caller has to follow. As I read it, that trailing boolean now asks for single selection rather than multi, so passing `isMulti` unchanged would flip the mode for every material. I negate it at the call site, which is simpler than bending the dialog's signature back for one caller.

The callback body stays as it is: it sets `textView`, clears `material.buyerIds`, fills it with a copy of the ids, and puts the change entry holding `buyerIds` into `changedMaterials` under `materialId`. Any other callers of the dialog still need a look for the same renames and flag meaning. A test should check three things: a multi material accepts several picks, a single material accepts only one, and a confirmed pick updates both the label and the `changedMaterials` entry.